The withdrawal screen shows the balance as a raw number, so 12.5 appears as "12.5" and very large amounts can even appear in exponent form. The balance should always show two decimal places followed by the unit, such as "12.50", with only the whole-number part enlarged, so amounts look consistent and are read correctly.

Right now the screen builds a DecimalFormat with the "0.00" pattern and calls format on the money, but it throws the result away. The SpannableString is then built by concatenating the double directly with the unit. That relies on Java's default double-to-string conversion, which drops trailing zeros and switches to scientific notation for large values. strMoney, the integer part from casting to int, is only used to measure how many leading characters get the large AbsoluteSizeSpan. Passing df.format(money) into the SpannableString fixes the text without affecting that measurement, because the integer digits still come first. I only need to update the comment to say "12.50". Formatting by hand or using String.format would also work, but the formatter is already there.

The same method also calls initData() at the end. I want to drop that call, since the data loading probably happens elsewhere already, perhaps through the BaseActivity flow, and that still needs a look so it isn't lost altogether. A test should check that 12.5 shows "12.50" plus the unit and 12 shows "12.00". The enlarged span should still cover only the whole-number digits, even for large balances.